The settings code is typed against a type named `Preferences`, which is easily confused with the JDK's own preferences API. The same storage should go by a clearer name throughout the settings code: converters, app settings, directory state, pair lists and colour schemes. The behaviour of reading and writing settings must not change.

The opener converter reads and writes an external command through a settings object. It reads "pattern" (default "*") and the "builtin" flag, and writes "pattern" and the builtin state back. Its four methods are typed as `Preferences`: `fromPart`, `readCommand`, `toPart` and `writeCommand`. `PartConverter` declares `fromPart` and `toPart`, so once that interface and its sibling converters move to `OptionsBackend`, these overrides must match or the class will not compile. Only the parameter types change here. The keys, defaults and logic stay as they are.

I'm renaming the type rather than adding an adapter or subtype, because a single name keeps every call site consistent. The rest of the rename also has to land: FavoriteConverter, PairList, DirectoryState, AppSettings and the ColorScheme2 theme suppliers. Callers of `readCommand`/`writeCommand` probably need a check. A round-trip test should pin this down, writing a builtin and a non-builtin command and reading back identical values.